The fields on the bind-phone screen's binding class have names that don't match the views they hold. The field called `titleText` is actually the send-code button, and `sendCodeText` is the submit action. Anyone reading the binding, the generated subclass or the tests has to remember which misleading name means which view. The names should describe each view's real role so that callers and tests read correctly.

Today `BindPhoneActivityBinding` takes its views strictly by position in the constructor, and the comment there warns that swapping arguments still compiles but wires the wrong view. The slots currently named `sendCodeText`, `confirmText` and `titleText` hold the submit text, the cancel text and the send-code button. The test helper clicks `titleText` to request an SMS code, the registration test clicks `sendCodeText` to submit, and the subclass colours and backgrounds `titleText` from `isSendClick`. I'll rename them to `submitText`, `cancelText` and `sendCodeButton`. The parameter order and field order stay exactly as they are, so each slot keeps receiving the same view.

Reordering arguments to fit the old names would be wrong. It would silently rebind views, which is the very hazard the comment describes. Everything that uses these fields has to follow the rename. That covers the `setTag(null)` calls in `BindPhoneBinding`, the drawable lookup that uses the button's context, its comment, and the tests. I'll also give the long local names for the send-code background and colour, and the misnamed command locals, readable names. The login binding probably needs the same cleanup. Tests should show three things: clicking `sendCodeButton` produces an SMS code, clicking `submitText` completes registration, and the send-code background toggles with the flag.